After login, the hospital's inpatient-integration setting is never stored. The server's response includes it, but the app fails to read it and skips saving it, so anything that depends on that flag acts as if it were unset. The setting should be read and saved on both code paths in NationalViewModel that handle this response.

Two request callbacks in NationalViewModel parse the response body with JSONObject. Each saves IsShouFei through SpUtil.saveShoufei and then calls getBoolean("IsDuiJieZhuYuan ") for SpUtil.saveDuiJieZhuYuan. That key has a trailing space, which the server's field name probably lacks. So getBoolean throws JSONException, the catch prints the stack trace, and saveDuiJieZhuYuan never runs. Because the shoufei save comes first, that value still gets stored, which explains why only the integration flag goes missing. The fix is to drop the stray space in both places. I'm not switching to optBoolean: it would hide a future key mismatch by quietly returning false.

The same typo appears in both callbacks, so I'm fixing both. A response that truly lacks the field still lands in the existing catch, as before. A test should feed a body containing IsShouFei and IsDuiJieZhuYuan to each path and confirm that SpUtil now holds the boolean.